ByteArrayAllocator depends on the in-house pool types (ObjectPool and SharedArrayPool). The app already uses Glide's bitmap and array pools, so callers can't hand it those directly. It should take Glide's pool types so one shared pool serves both Glide and the decoder.

Right now ByteArrayAllocator implements Decoder.BufferProvider and holds two public final fields: an ObjectPool named pool and a SharedArrayPool named arrayPool, which may be null. According to its doc comment, it hands out byte arrays from the shared array pool, or new ones when no array pool is set. The need is to run on the pools Glide already manages instead of a parallel in-house set. I'm switching the field and constructor types to Glide's BitmapPool and ArrayPool interfaces. Taking the interfaces rather than concrete classes keeps callers free to pass LruArrayPool or any other implementation. The field and parameter names stay as they are.

The allocate and release bodies probably call the old pool's methods. They still need a look, since Glide's ArrayPool methods take a type or class argument, and those calls may have to change to match. Every site that builds ByteArrayAllocator also has to pass Glide pools. The existing test should keep pinning down two things. First, that new ByteArrayAllocator(null, null).allocate(10) returns a fresh array of length 10. Second, that an array put into an LruArrayPool(4096) comes back as the same instance when allocating 10 bytes, even though the pooled array holds 16 bytes.